Sign-in tells the server the phone's time zone offset, but during summer time it sends the standard offset, so a user in Sydney in January or Berlin in July is one hour off. Dates the server works out for that user, such as which alarms fall on "today", shift by an hour. This affects both the login screen and the silent re-login that runs when a notification is opened. Sign-in should send the offset in effect right now, summer time included. Tests should catch any return to the old offset.

Both places that sign in compute the offset the same way. LoginActivity does it when the button is pressed, and the re-login helper in Utils does it before calling Retrofits.instance().loginRes. Each takes TimeZone.getDefault().getRawOffset() and divides by 3600000f. The raw offset is the zone's standard offset and never includes daylight saving. Outside summer time the value is right. Inside it, the server gets a number one hour too small. Anything the server derives from it, such as a local day for alarm pages or message times, is then shifted.

The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()). I will keep the same division and the same float type, so the field's format does not change. Adding getDSTSavings() to the raw offset is another option, but it assumes summer time is in force whenever the zone has it at all. getOffset answers for the actual moment and also covers zones whose rules have changed over time. Both sign-in paths must change together. If only the login screen is fixed, a notification-triggered re-login would still report the stale offset.

The existing tests cannot see this. TestSupport.inZones uses fixed zones such as UTC+14 and UTC-10, which have no summer time, so raw and current offsets match. I need a zone that is in summer time on whatever date the suite runs. Sydney keeps summer time in the southern summer and Berlin in the northern one, and their seasons overlap at the changeovers. So I will pick Sydney if it is in daylight time now and otherwise Berlin. I will set it as the default, run the check, and restore the previous default in a finally block so later tests are not affected. I will also write a small helper that formats the expected offset the way sign-in sends it: String.valueOf of the float hours. That way the assertion compares the exact text that arrives in the form field.

In SettingsTest, the login handler wrapper already records the locale of each sign-in. I will have it record the timeZoneOffset field too. The notification test that clicks "systemMessage" will run inside the summer zone and assert that the last recorded offset equals the expected one. That check only works if the notification path actually re-logs in. The alarm list check currently runs only under inZones. I will turn it into a Runnable and also run it in the summer zone. That confirms today's alarms still list and open correctly once a daylight offset reaches the server. StartTest probably wants the same helpers for the login button, so they should be public and static.

While in this file, I want to cover paging for the message list and the alarm list with ProfileTest's shared failure and late-reply check. The alarm list only fills more than one page when enough of today's alarms exist. So I will set a GMT zone where it is local noon right now, computed from the current UTC hour. That gives a zone between GMT-11 and GMT+12, and I will restore the default afterwards.

The tests should pin down three things. Sign-in sends the current offset, including summer time. This holds on both the button path and the notification re-login path. The alarm list still behaves correctly when the offset includes the summer hour.